Searching on the events screen does not filter anything. Whatever I type, every event is appended again to the list already on screen, so the results only grow and repeat instead of narrowing. Searching should show only events whose title contains the typed text, ignoring case, and should replace what was shown rather than add to it. The overflow menu also offers sounds and sign-out entries that do nothing when tapped on this screen. They should open the sound settings dialog and sign the user out, matching the other screens that are getting the same fix.

Today `doSearch` reads the typed text into `searchfor` and never uses it. For each child of the Events node it computes `status` from two checks: `EventTitle` is not null, and it is not the string literal by reference, joined with a non-short-circuit `&`. Both the true branch and the else branch build the same `Events` object and add it to `foodList`. So every event lands in the list no matter what was typed. Nothing empties `foodList` first, so each search stacks a full copy on top of what the adapter already shows. That explains the growing, duplicated results. Separately, `onOptionsItemSelected` has no case for `R.id.action_sounds` or `R.id.action_sign_out`, so both fall through to the default.

My plan is to clear `foodList` at the start of `doSearch` and call `recyclerView.setAdapter(adapter)` right away, so the old contents leave the screen before the listener replays the children. Then I make `status` true only when `EventTitle` is present and its lowercased text contains the lowercased `searchfor`, and I drop the else branch. I switch to `&&` so `toString()` is never called on a null title. I could push the filter into a Firebase query with `orderByChild` and start/end bounds instead. That only matches prefixes and is case-sensitive, though, and a substring match done in the client matches what the sibling meme and photo report screens are moving to. Keeping the screens consistent matters more to me here.

For the menu, I add the two cases that call `showDialog(SET_SOUNDS)` and `signOut()` and set `result` to true. I still need to confirm that both methods, the `SET_SOUNDS` id, and the menu resource entries exist for this activity. An empty search string makes `contains` true for every title, so it shows everything, which seems reasonable. A search with no matches should leave an empty list rather than stale rows. Mixed case in either the title or the query should still match.

A test should check that searching for a substring returns only events whose titles contain it in any case. It should check that two searches in a row do not leave leftover or duplicated rows. It should check that an event without a title is skipped rather than crashing. It should also check that the sounds and sign-out menu items trigger their actions and report the event as handled.